The Recent tab of the chat's sticker and GIF panel needs a record of recently used stickers and GIFs. Today the recent media table is shaped for played audio files: title, artist, file path and play time. Instead it should hold what was sent, its kind and a preview. It should list items by most recent use and count every use, with a first use counting as one.

The DAO is built around audio. getRecent orders by lastPlayedAt, delete matches on filePath, and insertIfMissing seeds a row with title, artist, filePath, usageCount 0 and lastPlayedAt. The sticker picker needs to record a sticker or a GIF URL. Neither has an artist or a file path, but both need a type and a preview to draw in the Recent tab. So I'm renaming the queries to content, type, previewUrl, lastUsed and useCount. delete now takes the content string, and insertIfMissing takes content, type, previewUrl and a now timestamp. Room checks these queries at compile time, so RecentMediaEntity has to carry these columns. The stored schema probably needs a migration or a version bump, and that still needs a look.

The seed count moves from 0 to 1. The mark-used query's doc says it takes the new time and preview, gains 1 and returns something. That reads as the caller trying the update first and inserting only when no row matched, so the seed itself is the first use. If a caller instead inserts and then marks used, a first use would count 2. Those call sites need checking. Tests should cover: getRecent sorts by lastUsed descending and respects the limit; insertIfMissing leaves an existing row untouched; a single first use ends with a count of 1; and delete removes only the row with matching content.